I want to cover the premium purchase flow in MainActivity with its own test class. It needs to launch the activity, idle the main looper, tap drawer items, read the current section and checked item, and list the visible drawer entries. MainActivityTest already has helpers that do all of this. I want the new tests to reuse them rather than copy them, so both suites drive the UI the same way.

MainActivityTest holds a set of static helpers. launch builds MainActivity through Robolectric and idles the main looper. idle runs that looper. section returns the fragment in R.id.content. drawerMenu, checkedItem and visibleDrawerItems read the NavigationView. tapDrawerItem finds a drawer item's view by its title and clicks that view's parent. All of them are package-private today. The new premium test class sits in the same package, so it could already call them. Even so, I want to make launch, idle, section, drawerMenu, checkedItem, tapDrawerItem and visibleDrawerItems public static. That marks them as a deliberate shared toolkit for other test classes rather than local conveniences that someone might later make private.

I could move them into a separate utility class, but that means touching every call site in MainActivityTest for no real gain. Changing visibility only keeps their behaviour and bodies exactly as they are. findText stays internal. tapDrawerItem still relies on it, so callers get it indirectly. The new suite must do its own cleanup: it clears Singletons in an @After, as MainActivityTest does, so remote config and billing state don't leak between tests. The premium tests should pin down three things. An unpaid buy leaves the premium section showing, keeps the "go premium" entry in the drawer, and keeps the premium set locked. A completed purchase changes that.